FollowSuggestionButton reads its XML attributes and its label font through `unnamed.Styleable` and `unnamed.Fonts`. Those are not the module's generated resource class. This leaves the widget tied to stray helper classes instead of the app's own resources. The styleable indices or font id can drift from what the build really generates, and the code is hard to follow. I want the button to resolve its styleable attributes and its bold San Francisco font directly from the app's own resources. The same cleanup is happening across the other custom views, and this widget should behave identically afterward.

Right now FollowSuggestionButton's attribute parsing calls `obtainStyledAttributes(attrs, Styleable.FollowSuggestionButton)`. It then pulls each field by index constant from that same `Styleable` class: `btn_icon`, `btn_bg`, `btn_text_disabled_color`, `btn_text_enabled_color`, `btn_enabled_text`, `btn_disabled_text`, `btn_drawable_padding` and `btn_enabled`. The text view builder sets its typeface from `Fonts.san_francisco_display_bold`. Both `Styleable` and `Fonts` come from an `unnamed` package rather than from `com.elvator.lotus.R`. It is unclear what keeps those classes in step with the declare-styleable and font resources. If they diverge, the index lookups silently read the wrong attribute, or the font id points elsewhere.

The fix is to point everything at the module's generated `R`: `R.styleable.FollowSuggestionButton` with its `_btn_*` indices, and `R.font.san_francisco_display_bold`. I import `com.elvator.lotus.R` and drop the two `unnamed` imports. I am not introducing a local constants holder or wrapping the lookups, because `R` is already the canonical source. The sibling views are getting the same treatment. QuestionView in this package moves to `R.font.san_francisco_display_regular`. The `com.zentalix.base.ui` views move to `com.zentalix.feed.R` for styleables, colors, layouts and ids. ImageTextButton keeps its `unnamed.Logger` import, so this is about resource references only.

Behaviour should not change. The early `if (attrs == null) return;` stays in front of the lookup, so code-constructed buttons still skip attribute parsing. All defaults remain as they are: 0 for resource ids and dimension, and false for `btn_enabled`. The TypedArray is still recycled right after reading. One thing I need to confirm is that the attrs resource actually declares a `FollowSuggestionButton` styleable with every one of those eight attribute names. I also need the `san_francisco_display_bold` font to exist under res/font in this module. Otherwise the build breaks at these references rather than misbehaving at runtime, which is the better failure mode anyway.

Beyond this file, every other view still importing from `unnamed` for resources needs the same switch. Once nothing references those helper classes, they can probably go. I should check the rest of the project before deleting anything, since further files are changing too. Import order puts `R` at the top, ahead of the android imports, which matches the sibling files.

A test should inflate FollowSuggestionButton from XML with each attribute set. It should assert that the icon, background, enabled and disabled colours, texts, drawable padding and enabled flag land in the right fields and render in the corresponding state. A second case should construct the button without attrs and confirm the defaults hold. A check that the label's typeface is non-null and comes from the bold font would pin the font lookup.